The approval-of-funds tab looks up its three text fields through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so that lookup does not match what the resource class provides, and the screen probably cannot build. The same pattern appears in other screens across the app. These lookups should resolve against the standard generated IDs so the screens compile and find their views.

In onCreateView the fragment inflates fragment_nhwy_filedetail_approvaloffunds. It then fetches etFileFunding, etOpinion and etFunding with findViewById, passing R.ViewIds constants. After that it disables etFileFunding, and it leaves opinion and funding editable only when the file allows editing this stage. The cause is the nested class name. Android generates view IDs as R.id, so R.ViewIds probably does not exist, unless something else in the build defines it, and I should check for that. The fix is to use R.id with the same member names.

I'm keeping this to a rename. A wrapper or alias class would only hide the mismatch. Several other classes, including ItemStaffEventEdit2View, SDXFUserSearchActivity, SDXFBindFragment and CircleActActivity2, make the same R.ViewIds calls, and that includes switch case labels. Those case labels need R.id constants, and in an application module those are compile-time constants, so the rename works there too. I'll search the whole project for any remaining R.ViewIds uses. The useful check is that the project compiles and that this fragment's three fields are non-null after inflation.